In the trade input view, the `uke` field of `TradeInputViewV3Binding` is exposed only as a generic `View`. Code that uses it as an image has to cast it first. The binding should expose `uke` as an `ImageView` so callers get a correctly typed reference directly. That removes unchecked casts and keeps the binding consistent with the layout element it stands for.

Right now `TradeInputViewV3Binding` declares `uke` as a plain `View`, and the private constructor takes it as `View`. The `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.uke)` and breaks out through the `missingId` label if it is null. Because the lookup is generic, I only need to change the local variable type to `ImageView`, and the inferred type follows it. I also update the field, the constructor parameter and the `android.widget.ImageView` import. The null check and the `missingId` handling stay as they are. I still need to check that the layout element with id `uke` really is an `ImageView` or a subclass of it. If it isn't, `bind` would fail at runtime with a cast error.

Separately, `OrderPresenter` needs explicit type witnesses on `beginWatchStream` and `bindToLifecycle`. Those calls probably no longer infer `RealtimeStream` through the chain. A test should inflate the layout, bind it, and assert that `uke` is an `ImageView` and non-null.